The Room column converters log their encode and decode failures through `ji0.a_2.a.f`, a call whose name says nothing about what it does. That makes the catch blocks hard to read and hard to trust. Failures should go through the app's standard, readable error logger with the same messages and exceptions. Meanwhile, a bad value should still fall back to an empty string, empty list or empty map instead of aborting.

Each of the four converters in `Converters` wraps a `jsonSerializer.encodeToString` or `decodeFromString` call in a try/catch. Two handle the collector key and params on encode. Two decode a `List<CollectorKey>` and a `Map<String, String>`. The catch passes the exception and a message that embeds the offending value to `ji0.a_2.a.f`, then yields null so the converter's own elvis fallback applies. It is unclear what that entry point is, and a reader can't tell it is an error-level log. I'll call `Timber.e(e, message)` with an import of `timber.log.Timber`, keeping each message string identical. Timber is a well-known logger whose `e` call clearly reads as error logging. The related use cases are moving from `AppLogger` to `Logs` in the same sweep. I choose Timber here because it is already the obvious choice for Android code like this, though I should confirm it is a dependency of this module.

The control flow is left alone. The try still evaluates to null on failure, and the `?: ""` and `?: emptyMap()` fallbacks stay the same. The comment about JSON null and the empty string stored after a failed encode still holds. A test should feed malformed JSON and an empty string to both decoders and check they return the empty fallbacks without throwing.